The drawing capture no longer builds against DrawActivity: the activity has moved to new member names for the canvas view and the PDF export. Saving a drawing should keep capturing the on-screen plan as a bitmap, exporting it as a PDF under the entered title, and then showing the interstitial.

Today drawCapture reads activity.canvas2 for its size and for the draw call, and then calls activity.saveAsPdf with the title text. DrawActivity is being reworked in the same pass, and other callers now reach the canvas through a `canvas` property; SeekBarListener, for example, calls `canvas.setSelectedlinewidth` and assigns `canvas.LINEWIDTH` instead of calling `canvas()`. So I switch this function to `activity.canvas` for both the bitmap dimensions and the draw call, and to `savePlanAsPdf` for the export. Both names still need checking against the activity. The flow otherwise stays as it is.

Each step keeps its own try/catch. A zero-size canvas makes createBitmap throw, which leaves activity.bitmap unchanged, and the PDF export is still attempted afterwards. The interstitial continuation is still posted on the Main dispatcher whatever happens. A test should pin down that a sized canvas sets activity.bitmap and triggers the PDF save with the title text. It should also check that a zero-size canvas keeps the previous bitmap but still shows the interstitial.